TrackLayout still uses the old lookups. It reads the cell's table through `events`, resolves timestamps through `clock.eventIndex`, and calls `rows.invalidate()` on reset. The rest of the code now reads a cell's table through `node` and maps event indices through `mainIndexMap`, so this class has to match to build and to resolve rows consistently.

In TrackLayout, the row-based visibility check reads `entry.events`. Both visibility checks get the timestamp from `clock.eventIndex.getTimestamp(index)`. Elsewhere the same lookups are being moved: Cell and StackTraceView read a cell's table through `node`, and Cell, CallTreeModel, StackTraceView and EventPayload map an event index through `mainIndexMap`. I will switch TrackLayout to `entry.node` and `clock.mainIndexMap.get(...)` so every caller resolves an index through one shared map. Adding a second lookup path next to it would let the two drift apart. The null checks and the delegation to `isVisible(filter, events, timestamp)` stay as they are.

In `reset()`, `rows.invalidate()` becomes `rows.reset()`. I still need to check that `reset` marks the cached row count stale, so it is recomputed as 0 from the cleared entries, as the comment says. Another open question is what `mainIndexMap.get` returns for an index that is not in the map. The old `getTimestamp` call may have behaved differently there. A test should check two things: after reset the row count is 0, and visibility for a known index uses the value that `mainIndexMap` holds for it.